Several Robolectric test classes each keep private copies of the same small helpers: reading a view's text from an activity, typing into an EditText, and handing a child screen's result back to the calendar beneath it. The copies have begun to drift, and one even shares a name with an unrelated lookup. These steps should live once in the shared test-data class so every test reads and drives screens the same way.

The shared test class, CalendarData, already offers text(View root, int id), started(...) and a lookup for the page the pager is showing. Meanwhile StampActivityTest carries its own returnTo, type and text. StampListActivityTest has its own text, and PlanEditActivityTest builds text from getWindow().getDecorView() by hand. StampActivityTest's returnTo is typed to ActivityController<DailyCalendarActivity>, but nothing in the body depends on that class. It pauses and stops the controller, feeds the child's result intent into receiveResult with RESULT_OK, then restarts, starts and resumes it and idles the main looper.

I'll move that helper into CalendarData as returnTo(ActivityController<?>, ...) so any screen under test can use it. I'll also add text(Activity, int), which delegates to the view overload via the decor view, and type(Activity, int, String), which sets an EditText. That adds imports for EditText and ActivityController.

Statically importing type clashes with StampActivityTest's private type(int), which reads a stored Type, so that one gets renamed to storedType. The callers then drop their private copies and import these. The result intent goes through unchanged, so a null result from a child that never set one still needs the same care the old helper needed. The existing tests are the check: they should pass unchanged in behaviour after switching to the shared helpers.